Creating a promotion from the list (新建促销) has no end-to-end test, and the promotion detail form handles its 是否叠加 and 选择状态 pickers with inline Java lambdas that have to return Kotlin's Unit. We want both picker selections to update the view model's indices consistently, and we want a test showing that a promotion filled in from the list saves and then appears there.

Today the click listener opens each single-choice dialog with an inline lambda. The stacking dialog sets the position on `getStoreIndex()`, the status dialog sets it on `getPageIndex()`, and each lambda returns `Unit.INSTANCE` to satisfy the Kotlin function type. There is already a `StateDialogCallback` in Kotlin, but it writes `pageIndex.mutableLiveData.value` directly instead of going through `currentPosition`. That probably skips whatever `currentPosition` does besides storing the value. I'll repurpose that class as the stacking callback, setting `storeIndex.currentPosition`, and write a fresh `StateDialogCallback` that sets `pageIndex.currentPosition`. Both take the fragment and implement `(Int) -> Unit`. The listener then passes instances of them, and the `kotlin.Unit` import goes away. Named callbacks keep the Unit plumbing out of Java, and the comments can say which index feeds which field. The index mapping must stay exactly as it is, store for yes/no and page for status.

The test should open 活动促销 from the workbench and seed a course. It then confirms the preselected row for 门店, 课程 and 是否叠加, sets both dates, the title and the three rule fields, and saves. It should assert the 添加成功 toast and that "Summer" shows in the list. That proves the stacking picker's selection is actually accepted when saving.